Null checks and equality comparisons in the prayer app's model classes go through a helper class, `u5.j_2`, whose methods are single letters (`e`, `a`). Someone reading `Place` or the related model classes cannot tell what these calls do without looking up the helper. The code should call the standard Kotlin runtime intrinsics under their real, descriptive names. Behavior must stay exactly the same.

Right now the `Place` constructor calls `j_2.e` on `nameEn`, `nameAr` and `zone`. The constructor leaves `country` and `cityId` unchecked, so those two can be null. `equals` compares the string fields with `j_2.a` and handles the coordinates and the device flag separately. By how they are used, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality check. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and make a one-for-one replacement. I'm not redesigning `equals` or adding new validation. The rename should be the only difference, so the same three parameters stay checked and `country` and `cityId` stay nullable. `areEqual` has to keep treating two nulls as equal, or `equals` would change for places without a `cityId`.

The other users of `j_2` need the same treatment, and they use more of its methods. `City` uses `d`, which maps to `checkNotNullExpressionValue`, and the compose lambda uses `b`, which maps to `checkNotNull`. Comments that mention `j_2` should be updated too. I should search the rest of the project for any remaining `u5.j_2` references. A test should check three things:
- a null `nameEn` still throws, with the parameter name in the message;
- two places that are identical with null `cityId` compare equal;
- places that differ in any string field compare unequal.